This screen's file no longer compiles. Its button, link and text-field imports point at old per-component packages (links.ButtonHierarchy, links.ButtonIcon, links.ButtonState, app.ui.component.LinkStyle, textfield.floating.TextFieldStatus, app.events.AppStrings) that the shared component library has moved or folded away. The file needs to build against the consolidated types without rewriting its body.

Right now the file pulls ButtonHierarchy, ButtonIcon and ButtonState from the links package, LinkStyle from app.ui.component, TextFieldStatus from textfield.floating, and AppStrings from app.events. The design-system types have been merged into app.ui.component, with ButtonVariant, IconPlacement and ComponentState covering what the per-component enums used to express. So those old paths no longer resolve. I could rewrite every call site to use the new names, but that touches a lot of composable code. Import aliases are less invasive: `ButtonVariant as ButtonHierarchy`, `IconPlacement as ButtonIcon`, `ComponentState as ButtonState`, and `ButtonVariant as LinkStyle`. The body then compiles unchanged. The same aliasing is being applied across sibling screens, so this stays consistent with them.

There are a few wrinkles. ComponentState and IconPlacement are also imported directly, so each type is in scope under two names, which Kotlin allows. LinkStyle and ButtonHierarchy now alias the same type, so any `when` over their entries probably needs a check. The enum constants the body references must exist in the new types. TextFieldStatus moves to the textfield package. The strings import becomes app.resources.AppStringsNone; its odd name is unclear and usages still need a look. A compile of this module, plus a screenshot or UI test of the login screen's buttons and links, should confirm that nothing changed visually.